The click listeners for list rows reach each row's owning adapter through a helper property with an unclear name that has to be quoted in backticks every time it is used. The genre, channel-select, tracker, header promotion, continue-watching and program-list branches repeat it dozens of times, which makes the selection and genre-toggle logic hard to read and review. Please give that accessor a descriptive name throughout the row and control click listeners. Behaviour must not change at all: every click should reach the same adapter, callbacks and refresh calls as it does today.

Each branch of RowClickListener.onClick casts its target to a view holder and then reaches the adapter that owns that holder through a file-private extension property. That property is named `this$0`, which only compiles when quoted in backticks. Its getters are simple: most return `bindingAdapter` cast to the concrete adapter type, and the ChannelSelectAdapter.ChannelHolder version returns the holder's own `adapter`. The property works, but the name says nothing about what it returns, and the backticks get in the way wherever it appears.

The main pain is branch 3, the channel-select toggle. That branch calls the accessor on almost every line: to look up items through ChannelSelectAdapter.getItemAt, to add or remove entries in selectedChannels and selectedGenres, to walk currentList, and to call notifyItemChanged. It is already the hardest logic in the file. A reader has to follow a deselect path that drops the genre and refreshes matching rows, and a select path that finds the genre header row (genre set, channel null), checks whether every other row of that genre is selected, and then adds the genre and refreshes the header. The unclear name makes all of that harder to read. I want a name that states the role directly, so I am going with `ownerAdapter`. It matches the existing comment, which already describes these as the adapter that owns each holder.

I could delete the extensions and write `bindingAdapter as X` inline at each call site. That would scatter casts through branch 3 and lose the one place that records how ChannelHolder differs, since it uses `adapter` and not a cast. Renaming the extensions in place keeps that split exactly as it is. It also keeps them private to the file, so nothing outside the file can observe the change.

The rename is purely mechanical, so behaviour stays the same. Branch 2 still returns early on RecyclerView.NO_POSITION before calling selectItem and onGenreSelected. Branch 5 still returns when getOrNull finds no tracker. Branches 7 and 8 still ignore a missing header, missing content or missing playable. Branch 9 still casts the listener to ProgramListFragment and calls openPlayable. Every getter body stays character-for-character the same, including the casts, so I am not altering how a holder whose bindingAdapter is unset behaves. Any change there would be a separate decision.

ControlClickListener declares its own private `this$0` extensions, for RecommendationViewHolder and probably for the promotion, program-list and episode holders it uses. Because those are private to that file, renaming here would not break it, but leaving the old name there would keep the same confusion alive in a sibling file. I will rename its declarations and all its call sites too: the recommendation branch, the onInfoClick promotion branch, the catchup branch, and the episode branch that casts callbacks to VodDetailsFragment. After that I will search the project for any remaining backticked `this$0` uses. Any other click-listener files still need a look.

Because nothing observable should change, the useful tests pin down dispatch. For branch 3, tests should cover: selecting the last unselected channel of a genre adds that genre and refreshes its header row; deselecting a channel in a selected genre removes the genre; and onSelectionCountChanged receives the new selectedChannels size after each toggle. For the other branches, a click at a valid position should invoke the owning adapter's callback with the item at that position, and clicks with no item should invoke nothing. A successful compile after the search confirms no stale references remain.